Null checks on parameters across the codebase call `k_2.g` from `app.reflect.collections`. That name says nothing about what it does, and it hides a plain "parameter must not be null" contract behind an unclear helper. This affects the back-handling bottom sheet fragment and many other classes. These checks should go through the standard Kotlin runtime null-check intrinsic, so the intent is obvious and the code depends on a well-known library.

Today `BackHandlingBottomSheetFragment` guards three places with `k_2.g(value, "name")`: the `view` argument in `I5`, and `this$0` in the `onDismissRequested` and `handleBackKey` helpers. The call pattern, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. The same swap is needed in many other classes, among them `CategoryModule`, the order-flow counters, `PhoneRequest` and the mappers, which use `"<this>"` for extension receivers. So I'm treating this as a mechanical, project-wide replacement rather than a local fix. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call, keeping the name strings exactly as they are, since they probably end up in the exception message.

I could wrap the check in a small local helper, but calling the Kotlin intrinsic directly avoids another indirection. The Kotlin stdlib probably needs to be on the classpath already; I should confirm that. Behaviour should stay the same as long as `k_2.g` throws on null the way the intrinsic does. That is worth checking before I remove the old helper, along with making sure no other callers still use it. A test should pass null for `view` and assert that an exception naming "view" is thrown, and pass a real view to show `I5` still runs normally.